When the map opens, the app can show the startup help or the announcement alert, but never an alert telling the user that a newer version of the app is available. Users on old versions miss updates. An update notice should appear at map start. It must never compete with the help or the announcement, so that only one dialog appears at a time.

Right now the map startup in MapActivity checks AyudaActivity.mostrarAyudaInicio first and shows the help dialog if it is due. The comment says that when the announcement is also due, it appears only after help is dismissed, through dismissAyuda. Otherwise it checks DialogoAlertaAnuncio.mostrarAlerta and shows the announcement. When neither is due, nothing is shown. I want an update alert with the same shape as the announcement dialog: a static check that says whether it is due, and a dialog I can construct with the activity and show. It goes as a third else-if branch after the announcement. That keeps the existing precedence, so only one dialog opens at a time and the update alert never stacks on top of help or the announcement.

I don't chain it from the announcement's dismissal, the way dismissAyuda chains the announcement after help. The update alert only needs a lower priority, not guaranteed delivery in the same session. Since I never refer to it again, I don't keep a field for it, unlike dialogoAnuncio. I also update the comment to describe the new branch. A test should pin down three cases: with help or the announcement due, the update alert is not shown; with neither due and the update check true, it is shown; and with the update check false, nothing appears.